Signing in with the operator account leaves the user stuck when the network call fails or the backend's answer can't be read. The exception is swallowed and nothing happens next. Any such failure should return the user to onboarding, the same as a refused sign-in does.

In AccessTokenTask, the run method posts the operator access token, feeds the response body through PageLoadCallback, and hands the assembled page to the request's callback. Its catch block is empty, so a network error or a body that won't parse simply ends the task. The callback never fires and handleUnauthorized is never called. The UI is left waiting. TokenExchangeTask, which runs the step before it, has the same empty catch, so both need the same treatment.

The simplest consistent fix is to call gateway.handleUnauthorized(0) from the catch. A failure then takes the same path as a refusal and restarts onboarding. I'm not inventing a separate error screen, because the refusal path already resets things properly. Passing 0 makes sense because no HTTP status is available when the exception was thrown.

The class comment needs updating to say failures also end in handleUnauthorized. The tests should cover an exchange against a port with no listener and a token answer that is unreadable, such as an image. Each should assert that login init is requested again and that no token is stored.